In ThumbList, the loops in setAllTopFonts and setAllBottomFonts each copy the incoming font through a conditional that returns the same value either way, then pass the copy on. The redundant step makes the code harder to read. It should be simplified without changing behaviour.

Inside the synchronized block, each loop builds a local font from aFont using the expression (aFont != null) ? aFont : null. That expression always gives back aFont, null included. The result is then passed to setTopFont or setBottomFont for every index below count. So the temporary does nothing, and a reader might wrongly think null is being replaced with some default. I will pass aFont straight to the per-item setter in both methods. I will not add a real default for null, because that would change behaviour, and whatever the per-item setters do with null should stay theirs to decide.

Locking stays as it is. The existing comment about reentrant monitors still holds, since the setters are still called while lock is held. Nothing else needs to change. A test should check that a non-null font and null are each forwarded unchanged to every item, for both top and bottom fonts, and that a count of zero leaves everything untouched.